The order banner setup in the customer service screen calls the XBanner library through short, unclear names (u, r, f, a) that probably do not match the library's public API, so this screen likely won't build against the library. It should configure the banner through XBanner's documented methods, like other library calls across the project.

setupBanner currently passes R.layout.item_banner_order and orderList to bannerViewPager.u, sets a BannerPageTransformer, and hands an anonymous XBanner.f, whose callback is a(banner, model, view, position), to bannerViewPager.r. That callback finds tvOrderDetail, tvDispatching and the other views and fills them per position. I can't tell what u, r, f and a mean from the names alone, and they probably aren't in the XBanner release the project depends on. I'll map them to setBannerData, loadImage, XBanner.XBannerAdapter and loadBanner, which take the same arguments in the same order. That way setCustomPageTransformer and the body of the callback stay as they are.

I don't want to wrap the banner in a helper or swap the library. That would go beyond a rename, and the same kind of fix is being made elsewhere, such as RxPermissions.getInstance/request and ViewAnimator.animate. I still need to check the XBanner version in the build file for these exact signatures. A check should confirm the banner shows one page per order with the right detail text on each.